The outfit card list no longer fits the types the rest of the outfit UI now uses, and it breaks where it meets that code. The category rows (Top, Bottom, Shoes, Accessories) still expect the old click callback and untyped item lists. The card's image pager builds its pages with an outdated page builder. The card needs to work with the current selection flow and with typed clothing items again. Single and multiple picks should behave correctly in each row, and the pager should show one page per outfit image. That brings outfit browsing and selection back on the home screen.

The card list lambda switches on a case index. In case 0 it builds a pager: the page count comes from the outfit's item list, and `d0.b_2.b` wraps an `OutfitPageLambda(0, outfitItems)` as the page content. The other two branches render a category list. They cast the receiver to `List<Any?>`, `content` to `ItemActionLambda` and `extra` to a raw `V.Y_2`, then hand these to `D7.a_2.m` through `A.c0_2`. The constructor's `state` parameter is also a raw `V.Y_2`.

The code around this file has moved on. Sibling classes such as `ScreenBlock` and `OutfitScreenLambda` now treat the state holders as generic (`V.Y_2<*>`, `MutableState<Any?>`) and cast their item lists to `List<Item>`. Row selection now goes through `ItemSelectionHandler`. It holds a `MutableState<Any?>` and an `onSelected` callback. In single mode it stores the item's docId and passes on an `ItemValues`. In multiple mode it toggles the item in a list held in the state and passes on a copy. A caller that gives this handler as `content` breaks the `ItemActionLambda` cast, and the raw `V.Y_2` type probably stops compiling once the type is generic.

I want to change the types at this boundary and leave the behaviour alone. One option is a small adapter that wraps the new handler in the old callback type. That would keep two selection paths alive, and the new handler already covers both the single and the multiple case. So the branches cast `content` directly to `ItemSelectionHandler`, type the state as `V.Y_2<Any?>` and type the receiver as `List<Item>`, because each row is built from an `Item`. For the pager, the pages show images, so the content lambda should be `ImagePagerLambda` over the list as `ArrayList<ListImages>`. It is built through `d0.b`, which I still need to confirm takes the same key, composer and lambda arguments as the old call. The favourite toggle keeps its key and `FavoriteToggleLambda` arguments; only the factory it calls changes.

The `ArrayList<ListImages>` cast is the risky part. If `outfitItems` comes from a read-only or differently built list, the cast fails when the card renders, so I need to check where that list is created. The existing comment says the pager count and the pages share one list so they stay in step, and that must still hold. The `List<Item>` casts are unchecked because of erasure, so a list with the wrong element type would only fail later, inside the row. The row index argument to `A.c0_2` (3 in the first list branch, 4 in the last) and the flag values passed to `D7.a_2.m` stay as they are.

The file also needs `Item` and `ListImages` imports, plus wildcard imports for `V`, `p0`, `Q0` and `S` so the referenced members resolve. Every caller that builds this lambda for cases 1 and 2 must now pass the new handler and a typed state. The callers in `ScreenBlock` and the outfit screen lambda are being brought in line at the same time, and I should grep for any remaining uses of `ItemActionLambda`.

Tests should check that single selection stores the docId, reports an `ItemValues` with that item's photo, and that `isSelected` matches only that item. Multiple selection should add an item on the first click, drop it on the second, and report the current list each time. A compose test should render a card and confirm the pager's page count equals the number of images. It should also render a category row and confirm that clicking it updates the shared selection state.